The account-creation presenter, and several others, talk to the event bus through short, unclear names such as `c.a().a(this)` and an `@m(a = ThreadMode.MAIN)` annotation. That makes the event flow between pages hard to read and easy to break. I want these calls written against the library's normal public EventBus API, with behaviour unchanged: the same events and targets, the same main-thread delivery, and sticky posts staying sticky.

Right now the presenter does four things with the bus. In `initialize` it registers with `c.a().a(this)`. In `onDestroy` it unregisters with `c.a().b(this)`. After `createAccount` succeeds and the config is applied, it posts `ConnectionEvent(117)` with `c.a().c(...)` and then finishes the page. It receives `AccountConfig` in `onConfitSetting`, which carries `@m(a = ThreadMode.MAIN)`. From how these names are used, `a` is register, `b` is unregister and `c` is a plain post. `MainPresenter` uses `d` for its `CallEvent`s, which fits postSticky. I should confirm each of these against the library before relying on it.

I'm mapping each call one-to-one onto `register`, `unregister`, `post` and `postSticky`, and the annotation onto `@Subscribe(threadMode = ThreadMode.MAIN)`, instead of restructuring the flow. Keeping the register/unregister points and the order of `setAccountConfig` after a successful `createAccount` means behaviour can't drift.

The risky part is the sender side. `AccountConfigPresenter` posts the `AccountConfig` that this presenter consumes, so it has to switch over at the same time. So do `AutoConfigPresenter` and `MainPresenter`. If the subscriber annotation isn't the one the bus scans for, delivery fails silently or registration fails.

A test should check that a posted `AccountConfig` reaches `onConfitSetting` on the main thread. It should also check that a successful create posts `ConnectionEvent(117)` and finishes the page, and that nothing is delivered after `onDestroy`.